The theme code still selects the call-screen answer layout using the old answer-method type in the `answer` package and its old constant names. The rest of the app now uses the answer-method enum in `com.welvono.fsci.model`, with constants such as `Default`. The theme package should work with that same type, so themes build again. Each answer method must keep its current layout.

Right now `FSCITheme` imports `answer.AnswerMethod` and maps `AnswerCall`, `Undefined`, `SwipeUDShowThumb`, `SlideDownShowThumb`, `SwipeLR`, `SwipeUDButton` and `SwipeNothing` to layout ids. Callers such as `CallContext` now build `BuiltinFSCITheme(AnswerMethod.Default)` with the model-package enum. The theme classes therefore need to take that type, and the `when` needs its constant names. I'm changing the import and renaming the branches one to one. `AnswerCall` becomes `Default` and `SwipeUDShowThumb` becomes `WithButtonTopInfos`. `SlideDownShowThumb` becomes `WithImageButtonTopInfos` and `SwipeLR` becomes `Slide`. `SwipeUDButton` becomes `WithImageButton` and `SwipeNothing` becomes `BottomAppBar`. `Undefined` still shares the answer layout. I'm not regrouping or merging layouts, because users' saved choices should look the same.

The `when` has no `else` branch. That is useful here: if the enum has constants I haven't listed, the compiler reports it instead of silently picking a layout. `BuiltinFSCITheme`, `AnswerMethodItem` and `FileFSCITheme` in the same package also import the old type, so they switch too. A test should check each enum constant against its expected layout id, including `Undefined` giving the answer layout. Any stored or serialized answer-method values probably still need a look, since the names they rely on differ.